In submitPassword, the local variable called `password` actually holds the level name that LevelList.findLevelText returns for the typed text, not the password the player entered. The name misleads anyone reading the flow from prompt to openLevel. Rename it so the code says what it holds, and change no behaviour.

Right now submitPassword passes passwordField.getText() to LevelList.findLevelText and stores the result in `password`. If that is null or at most one character long, the prompt closes. Otherwise session 0's LevelList is reset and openLevel receives the same value. So the value is the matched level, not what the player typed. Calling it `password` makes openLevel(password) look as if raw input goes straight to the loader. Renaming it to `levelName` fixes that. I could rename the method or the field instead, but submitPassword is called by that name from PasswordKeyListener, and passwordField really does hold the typed text. So only the local variable changes.

The null check, the length limit, the resetLevels then openLevel order and the explodeAt call all stay as they are. Nothing outside the method refers to this local, so no callers need to change. I'm doing similar clarity renames elsewhere at the same time: the key listener's parameter, the loaded-image count in GameCanvas, and the Renderer's direction deltas. None of them change logic. A test should still show that unknown or one-character input only hides the panel, and that a valid entry resets and opens the level it matches.